The payment settings view model still calls shared pieces by their old names, and those have since been renamed. The dialog helpers take different parameter names, a credit card's identifier has a different property name, the card info section's holder visibility is now a property, and the view refresh call has changed. The screen needs to line up with these names again so it builds and behaves as before: the anonymous-user prompt, removing the shown card by its id, the error message dialog, and showing or hiding the card section.

Right now the view model uses the old names throughout. The anonymous prompt calls `showBooleanDialog` with `title`, `message`, `positiveButton` and `negativeButton`. `removeCard` passes `selectedCard?.cardId.toString()` to `deleteCard`. The error path calls `showMessage` with `description` and `button`. `setPaymentFields` calls `cardInfoSection.setHolderVisibility(...)` and finishes with `refreshView()`. The shared dialog, card and section types were renamed together, and other callers such as `TopUpViewModel`, which now uses `getCards()`, are being moved at the same time. So this file has to follow, or it fails to compile.

The fix is a rename only. The prompt keeps calling `showBooleanDialog`, now with the named arguments `titleRes`, `messageRes`, `positiveRes` and `negativeRes`. The dialog presenter also gains a confirmation-named wrapper meant for payment settings callers, and I could call that instead. The named arguments keep this call clear, though, and the wrapper only forwards to the same function, so either choice works. The visibility setter becomes `holderVisibility = true/false`, the card uses `id`, `showMessage` takes `message` and `buttonText`, and the refresh becomes `notifyChange()`. The logic stays as it is. Only the first card is shown, `hasNoCards` follows the list, and the prompt still navigates back whichever button is pressed. When no card is selected, the delete call still receives the string form of null, as it does today. That path probably deserves its own look, but not as part of a rename.

Everything still reading the old names has to move too. That probably includes layout bindings on the card section and other users of `showMessage`; I still need to check them. Tests should confirm the following:
- The anonymous prompt uses those four string resources and navigates back on both answers.
- `removeCard` deletes by the shown card's `id`.
- An empty card list sets `holderVisibility` to true and clears the card, and a non-empty list does the opposite, with a change notified in both cases.
- The error dialog passes the body and button text through.